On the past tests screen, each return to the fragment adds another listener for the quiz video results, so one emission is handled several times. This can stack progress hides, repeat navigation or toasts, and leak work. The view binding also outlives the fragment's view. Each result should be handled once, and the binding should be released when the view goes away.

In onResume, BadaTestPastTestsFragment calls badaTestVM.quizVideoResponse.observe with the fragment as lifecycle owner. That owner stays alive between pause and resume, so every resume adds another observer. All of them stay active, and one emission runs the handler once per earlier resume: authActivity.hideProgress and whatever follows. The simplest fix that keeps the registration where it is: call removeObservers for this owner just before observing again, so only one observer exists at a time. Moving the observe into initObserver with viewLifecycleOwner would be cleaner. But it changes when the observer starts and which owner it uses, and I'd rather not change timing here.

Separately, the fragment sets _binding in onCreateView but never clears it, so the binding keeps the view tree alive after the view is gone. I override onDestroyView to null _binding after super. Code that reads binding should already handle null, since onCreateView returns binding?.root, but any late callback that uses binding still needs a look. A test should resume the fragment several times, post one value, and check that the handler runs exactly once. It should also check that the binding is null after the view is destroyed.